One of the soccer-style scoreboard live activities doesn't show the transmitted description. After the game it shows the generic "final" text (or its overtime variant), and during play it shows the remaining period time instead of the latest-play narrative. It should behave like the other soccer-style boards and NBA and show the description in both states.

In both the FINAL and LIVE branches, `act.liveActivityType` is checked against a list of types that should show `act.contentState?.description`. Both lists contain the hard-coded string "FMFStyleScoreBoard" next to named values such as `TYPE_NBAStyle`, `TYPE_MLS_STYLE` and `FAStyleScoreBoard`, and the LIVE list also has `TYPE_NFLSTYLE`. The literal probably does not match the value this board's activities actually carry. The project already defines `TYPE_MFF_STYLE`, which is probably what those activities use, and I still need to confirm its value. If the literal doesn't match, that type drops into the fallback path every time.

I'll replace the literal with `TYPE_MFF_STYLE` in both lists and not add a second string beside it. The lists then use the same constant as the rest of the code, and the FINAL and LIVE checks stay in step. A null description is handled the same way as for the other listed types. A test should set `liveActivityType` to `TYPE_MFF_STYLE` and check two things. In FINAL it should get the description whether `overtime` is true or false, and in LIVE it should get the description, not the remaining time. Unlisted types should still get the final strings and the remaining time.